When a request answers with the signed-out codes 700 or 6001, the observer's error handler runs twice for a single failure. Each subscriber should see such an error exactly once, so that side effects like toasts, counters or state resets are not doubled.

In KYBaseObserver, the branch that checks a KYException for code 700 or 6001 posts Event.ToLoginAct, calls this.onHandleError(e, false) itself, and then returns true. Its own comment says onError then calls onHandleError again with false. So every signed-out answer reaches the subscriber's onHandleError twice. I'll remove the inner call and keep the login event and the return true. That leaves onError as the one place that invokes the handler, and I'll update the comment to match. I prefer this to having onError skip its call when the branch returns true. That return value may matter to other callers, and I haven't checked how onError uses it for other codes. Code 6001 takes the same path, so it is fixed as well.

The test should build an anonymous KYBaseObserver whose onHandleError counts its calls. It calls onError with new KYException(700, "signed out") and asserts that the count is exactly 1. The test needs imports for KYException and KYBaseObserver. Posting to EventBus with no subscriber registered probably just logs and does not throw, but that still needs a look.